The class screen (sinif) should not hang while the portal is slow: it should open at once and fill in the class's subject list when the answer arrives. If the portal is down, the screen should still open with an empty list and show the usual "حدث خطأ ما" toast, not stall or fail silently. Tests should cover both cases, and the existing class-screen test should allow the list to be filled in late.

The sinif screen probably fetches its subject list from the portal while it is being created, on the main thread. Opening it then costs as long as the portal takes to reply, and a portal that never answers blocks the screen. I want the request to run in the background. The activity should come up straight away, showing the class name in TXT_SINIF and the id in sinifID, and set the lviewsinif adapter once the reply lands. The error path has to do the same thing. It should always set an adapter, empty if need be, and raise the "حدث خطأ ما" toast, so the user gets a list view and a reason instead of nothing.

Because the adapter now arrives late, the existing test that opens class 1 and clicks the second subject must first wait with PortalStub.await until list.getAdapter() is non-null. I am adding two tests. The first stalls the stub for 4 seconds, checks that open returns in under 4000 ms, then waits for the two entries. The second takes the portal down and expects an empty adapter plus the toast. I still need to check whether PortalStub can already stall and go down, or whether stall and after need adding. Other screens such as testifmaddevar probably get the same treatment. A user with no saved id should only be sent to logout, with no portal call and no toast.